Once a shop is created, the account's saved login still shows no shop name, no logo and no shop flag. Screens that read the stored login then treat the user as having no shop. The new shop's name, logo and shop status should stay in the saved login.

In CreateShopActivity, after the shop is created, the code sets loginResponse.info.shopName and info.shopLogo, puts "isShop" = "true" into infoMap, and then calls saveLoginResponse. The added comment says saveLoginResponse rebuilds info and infoMap from rawInfo. So the fields set on info and infoMap are overwritten during the save, and what gets stored is the old rawInfo JSON, which has none of these values. The fix is to write the same three values, shopName, shopLogo and isShop, into rawInfo as well. rawInfo may be null, in which case I start from an empty fastjson object; otherwise I parse it and serialize it back.

I could change saveLoginResponse so it stops rebuilding from rawInfo. That would affect every caller, though, so I keep the fix local. I still set info and infoMap for code that reads loginResponse before the save. A test should create a shop and then check that the stored login, after saving and refreshLogin, reports the shop name, the logo URL and isShop = "true". It should also cover the case where rawInfo starts out null.